The project's logging helper class in com.minovo.android is being renamed, and every call site across the app still refers to it by its old name, ALog. ToolBarView and the other classes that log must move to the new name so the app keeps compiling.

ToolBarView imports com.minovo.android.ALog and calls ALog.e to dump each received recent-item vo that passes the adult-image check before its thumbnail is chosen. The logging class itself is getting a new name, AppLog, so any reference left on ALog will fail to resolve. This is a mechanical rename across Java and Kotlin callers, such as the search suggestion holder, MainEventFragment and the BravaTec presenters. I keep each method (e, d) and its arguments exactly as they are, so log output and log levels don't change. Only the import and the call prefix change. I'm not adding a typealias or a deprecated ALog shim, because a clean rename leaves only one name to maintain.

The risk is a missed call site. I'll search the whole project, including fully qualified uses and Kotlin files, for any leftover ALog reference. A successful full build is the real test. There's no runtime behaviour to pin down beyond the same messages appearing in logcat.